After a user binds a new phone number in BandPhoneActivity, the app stores that number in local storage as the user's nickname. The user's display name gets overwritten with a phone number. The stored login name should be updated instead, and the nickname should be left as it was.

When the bind-phone request succeeds with code 100, the success handler shows the message, dismisses the progress dialog and calls SharedPreferencesUtils.saveInfo with the key SharedPreferencesConstant.NICK_NAME and the new phone. It then returns the phone to the caller through a result intent. SharedPreferencesConstant has separate keys for NICK_NAME ("nick_name") and LOGIN_NAME ("login_name"). The phone number is the login identity, so writing it under NICK_NAME is a wrong-key bug. The nickname gets clobbered and the login name stays stale.

The fix is to use LOGIN_NAME as the key and keep the surrounding flow the same: the toast, the dialog dismissal, the "phone" extra and setResult(RESULT_OK). I still need to check where LOGIN_NAME is read, probably the login or profile screens. Those reads should pick up the new value, and nothing should have been depending on NICK_NAME holding a phone. A test should pin down that after a successful bind, "login_name" holds the new phone and "nick_name" is unchanged.